Callers that look up a user's bound scales pass a bare `3` as the action code to `BindedScaleDBManager`. Readers can't tell that this means "query by user id", and the intent gets lost. I want the call sites to state plainly which query they perform, with no change in behaviour.

In the Taldalix settings screen, the device list is built by constructing `BindedScaleDBManager` with the literal `3` and the stored user id. The result of `query(YmDevicesBean::class.java)` is then cast to an `ArrayList`. The same magic number appears in `BleDeviceHelper`, `DeviceListManager`, `HomePresenter` and `TaldalixFirmwareUpdater`. I plan to give the action a name, `ACTION_QUERY_BY_USER_ID`, on `BindedScaleDBManager` and use it everywhere. An enum would mean reworking the manager's constructor and every other action it handles, which is a bigger change than this needs.

The constant must hold exactly `3` so that each query stays the same. I'll define it on `BindedScaleDBManager` and grep for any remaining `BindedScaleDBManager(3` uses. The existing casts stay as they are, and the settings screen still does an unchecked `as ArrayList`. Any test only needs to check that the constant equals `3` and that querying by user id returns the same devices as before.